The online recharge screen no longer builds against the updated payment and base-fragment code. The Alipay and WeChat parameter objects have renamed their setters. The Alipay payment now starts through a different entry point. The shared base fragment appears to expect subclasses to supply their own view setup, and a private initView clashes with that. Until the recharge fragment is brought in line, the app does not compile and users cannot top up their balance. Please update it so recharging through Alipay and WeChat works again with the current library API, without changing what the user sees.

Right now OnlineRechargeFragment keeps its view setup in a private initView. That method sets up the PayTypeAdapter and the recycler view. Several other fragments in the project, such as MyBarginListFragment, AccountDetailRechargeFragment, AccountDetailConsumptionFragment and NewGoodsCategoryLevelFragment, are getting the same treatment. That suggests the base fragment now probably declares or calls an initView hook of its own. A private method with that name cannot override it, and a narrower access level would fail to compile. I'll make it protected, which matches the other fragments. I'll keep the call from the existing setup path, next to bindEvent, as it is. Whether the base class now also calls it, which would run it twice, still needs a look.

The payment branch uses names that are out of date. For Alipay (selectPayMenthod 2) it calls setPartner, setSeller, setTotalFee, setOutTradeNo, setCurrency and setAccountType on AlipayParams, then starts the payment with pay(). For WeChat it calls setTotalFee on WeChatPayParams. The updated parameter classes expose setPartnerId, setSellerId, setTotalAmount, setTradeNo, setSign and setPayChannel, and AlipayPay now starts through pay2(). I am renaming call sites only. Every value keeps its source: the partner, private key, seller and currency are still decrypted with CryptoUtil.decrypt using the same key and mode, and the amount still goes through df.format. The order number still feeds both setOrderNo and the trade number. The IPayCallBack handling stays untouched.

One mapping I'm unsure of is the decrypted currency going into setSign. The old setCurrency has no obvious counterpart in the new API. Before I settle on this I need to check what AlipayParams actually expects in that field and what pay2() does with it, because a wrong value there would break the payment. The same goes for accountType becoming the pay channel.

To check the result, the project has to compile with every changed fragment. For both Alipay and WeChat, the payment request must carry the same partner, seller, amount and order number as before, formatted the same way. The result codes must still reach the existing payCallBack branches. A test could build AlipayParams from a stub response and assert the getters return the decrypted values. It should also confirm that the recharge list still renders once initView runs.